The retry listener on the network error screen, along with related screens, still calls view and navigation helpers through an opaque static class `t` with names like `D0`. We want readable, descriptive helper calls so the code is easier to maintain, with no change in behaviour.

Today `RetryClickListener` handles two cases. Type 1 opens `LandingScreenActivity` through `t.D0(target, LandingScreenActivity.class, true, false, null, 12)`. Other types throw unless they are 0, and type 0 goes to `NetworkErrorActivity.finishIfConnected`. The name `D0` and the trailing `12` are unclear. The `12` probably marks which parameters take defaults. The same opaque `t` helpers (`s0`, `l1`, `m0`) also appear in `LandingScreenActivity` and `NetworkErrorActivity`. So this is one consistent rename across those files, not a one-off fix.

I'll call `ViewUtils.openActivity` with the same target, class, `true`, `false` and `null` arguments, and drop the mask argument. I need to check that `openActivity` really applies the same defaults `D0` applied when the mask was 12. Otherwise the flags or the intent extras could quietly change. A test should confirm that clicking with type 1 still starts `LandingScreenActivity` with the same behaviour as before, including finishing the current screen if the `true` flag means that. It should also confirm that type 0 still calls `finishIfConnected`.